On the home screen, the search toggle and the menu toggle stay checked after use. When I run a search from the keyboard, the field hides but the search button still looks on. When I pick an entry from the drawer, including My Orders or My Wallet, the drawer closes but the menu button stays checked. Both toggles should return to off, so the next tap opens them again.

In HomeScreenActivity the search field's editor-action handler hides the keyboard, shows the search results (displayView(10)) and sets txtserach to GONE, but it never resets btnsearch. The next tap on btnsearch then flips an already-checked button, which probably hides the field again instead of showing it. The drawer has the same problem. Cases 8 and 9 start MyOrderActivity or MyWalletActivity and close the drawer. The shared path that swaps in a fragment also closes the drawer. None of them unchecks btndrawer, so it goes out of step with the drawer's real state. The fix is to set the toggles back at the same spots where the UI they control is closed: btnsearch.setChecked(false) next to hiding the field, and btndrawer.setChecked(false) after each closeDrawer call. A drawer-closed listener could also reset the toggle, but that is less direct. The error branch where no fragment is created still needs a look.

The test should pin down both toggles. For search, it runs a search, picks drawer entry 0, taps btnsearch again and expects the field to be VISIBLE. For the menu, it loops over positions 1, 8 and 9, which cover a fragment entry and both activity-launching entries. Each time it asserts btndrawer is checked after the tap and unchecked after the pick.